The Robolectric test suite spells out several classes by their fully qualified names inline (java.nio.file.Path, ShadowToast, NavigationView, Record, the JSON classes, Robolectric and shadowOf). This makes the tests noisier and harder to read. Imports should be used consistently instead, with no change in what the tests do.

In RecordsAndStatisticsTest, the mail-report check declares its report variable with the type written out as java.nio.file.Path. Yet the same file already imports java.nio.file.Files by its short name. The other test classes have the same habit: ShadowToast, NavigationView, Models.Record, JSONObject and JSONArray, Robolectric.buildActivity, and Shadows.shadowOf are written out in full at the point of use. The style is uneven, and the long names make lines longer for no reason. I add an import for java.nio.file.Path and use the short name. For shadowOf, I use a static import, because that matches how the org.junit.Assert methods are already brought in.

The main risk is a name clash. Before each import I check that the short name doesn't already mean something else in that file. Path looks clear of clashes in this file. In the form test, Record probably needs a quick check in case there is a same-named class elsewhere in the project. No new test is needed. The suite should compile and pass unchanged, and that is what confirms the cleanup.